The six-source Combiner and its per-source HexTupleEmitter are built on a project-specific StateFlowHolder base. They should instead sit on AndroidX's MediatorLiveData, so they work with standard LiveData sources and observers. A combiner must still be able to feed another combiner.

Today HexTupleEmitter takes the five "other" sources as StateFlowHolder, and Combiner extends StateFlowHolder. Its six-argument constructor also accepts StateFlowHolder sources and calls addSource once per source. Each call wraps a HexTupleEmitter in a DelegatingKey, passing the five other sources plus that source's own index, 0 for the first. The emitter already stores those sources in LiveData fields. That means the only thing tying it to StateFlowHolder is its constructor signature. Once Combiner extends MediatorLiveData, addSource and the LiveData-typed fields line up directly with the AndroidX type. Switching the emitter's parameters to MediatorLiveData keeps the two classes consistent, and keeps a Combiner usable as an input to another Combiner.

I could widen the parameters to plain LiveData, since the fields are already LiveData. I keep MediatorLiveData so the emitter matches the Combiner constructor that builds it. Call sites that pass StateFlowHolder instances, and any other emitter arities, probably need updating too; I still need to check them. A test should build a six-source Combiner and push a value into each source in turn. It should confirm that each value lands in the slot matching its position, since a wrong trailing index silently misplaces values.